Reading an Excel sheet into the collector's result table has two problems. First, an empty cached result table crashes while the column count is being computed. Second, rows lose their column alignment: boolean, formula, blank and missing cells are dropped, so later values shift left and end up under the wrong columns. I want an empty table to report a column count of 0. The reported count should come from the widest row. Every cell should stay in its own column, with booleans keeping their values.

When a cached `cmdOldResultTable` exists, the code reports `maxColCount` from `cmdOldResultTable[0].length`. An empty sheet gives a zero-length array, so that index throws. Even with rows present, the first row need not be the widest, so the count can be too small. The fix is to loop over all rows, keep the largest length, and start at 0 so an empty array reports 0. That is simpler than adding a guard for the empty case, and it also fixes the undercount.

The column shift comes from the cell loop over `col <= rowByIndex.getLastCellNum()`. It appends only when a cell exists and is STRING or NUMERIC. Any other cell type, or a null cell, adds nothing, so everything after it moves left. I'll add a BOOLEAN branch using `String.valueOf(getBooleanCellValue())`. Any other type becomes an empty string. A null cell also becomes an empty string, but only when `col < getLastCellNum()`. `getLastCellNum()` is probably one past the last real cell, so the extra iteration at `col == getLastCellNum()` would otherwise add a trailing empty entry to every row. Formula cells will now show as empty rather than their value. Evaluating formulas is a bigger change that I'm leaving out.

Tests should cover four cases. An empty cached table reports `maxColCount` "0". A table whose later row is wider reports that row's length. A row with a gap or a formula cell keeps the following value at its original index. A boolean cell reads "true" or "false". Row lengths should not gain a trailing blank.